The error-report classes use opaque one-letter member names. ErrorReportData has fields `c`, `b_4` and `a` and a check method `a()`, and the feature callback's entry point is also `a(boolean)`. Anyone reading or debugging the error-report upload path has to trace each name to learn what it holds. The members should have names that say what they mean, with behaviour unchanged.

ErrorReportData reads a report file through InstrumentUtility.readFile and keeps three things. `a` is the file name, `c` is the timestamp, read with optLong defaulting to 0, so it is never null once the file parses. `b_4` is the error message, read with optString defaulting to null. The method `a()` requires both the message and the timestamp to be non-null. Nothing here is wrong in behaviour. The names simply hide the meaning, and the inline comments have to spell out what `c` and `b_4` are. I'll rename them to `timestamp`, `errorMessage` and `filename`, and rename `a()` to `isValid()`. I'll keep the JSON keys "timestamp" and "error_message", the optLong/optString defaults, and the validity logic exactly as they are. I'll also reword the comments so they refer to the new names.

The fields are public, so every caller has to follow. ErrorReportUploadCallback deletes files by reading the `a` field, so its list becomes `validReports` and it reads `filename`. ErrorReportFeatureCallback filters with `a()` and becomes `isValid()`. Its callback method `a(boolean)` should become `onCompleted(boolean)`, which also means the FeatureManager.Callback interface method itself probably needs renaming; that still needs a look. SdkExample and FacebookSdkTest call `a(true)`/`a(false)` and must be updated. The existing test is a good fit to pin the behaviour: nothing is sent when the flag is false, files stay when upload fails, and the message-less error_log_7 is skipped.